When a thread's status changes on the order timeline, the store update and the local database update should refer to the same thread. Right now the saved status is tied to whatever thread id the view model holds when the save runs, so the stored thread can drift from the one the store actually changed.

Today the store step, ThreadStatusRequest, calls the repository's changeThreadStatus with model.lastPageKey as the thread id and then passes the connection set on. ThreadStatusMapper then reads model.lastPageKey a second time when it calls saveThreadStatus. Between the two reads the view model's key can change, so the database step may save a status for a different thread than the one the store changed. The existing ChangeThreadStatusFunction already does the store call and emits the set together with the thread id it changed, as a kotlin Pair. I want the database step to consume that pair instead of reading the model again. So I drop ThreadStatusRequest and let ThreadStatusMapper take Pair<Any, Long>. It takes the thread id from the second element and the connection's id from the first element, cast to TimelineSet.

The fragment must import ChangeThreadStatusFunction in place of ThreadStatusRequest. Its flatMap needs a cast so the types line up as Function<Any, Single<Pair<Any, Long>>>. The cast to TimelineSet is unchecked, so I should probably check that ChangeThreadStatusFunction really puts the set first. A test should pin down that saveThreadStatus receives the set's first id and the id emitted by the store step, even if lastPageKey changes after the store call.